The language setting cell binding exposes its two images under generic names, startIcon and endIcon, which say nothing about what each image does in the row. Callers have to guess which one is the divider and which is the selection check. The fields, constructor parameters and local variables should be renamed so they describe their roles: the leading image as the language divider image and the trailing one as the language checkbox. Lookup order, the IDs looked up and the missing-view error behaviour must stay the same.

Today SettingLanguageCellBinding holds a LinearLayout root, two ImageViews named startIcon and endIcon, and a MuxTextView textView. Its bind method uses a labelled missingId block. It looks up ViewIds.language_start_icon first, then ViewIds.language_end_icon, then the text view. It breaks out on the first null and throws a NullPointerException that names the missing resource. Nothing is wrong at runtime. The problem is that the names describe position rather than purpose, and other bindings being cleaned up in the same pass (itemText, itemSwitch, videoCard, deliveryContent) are moving to role-based names too.

I rename startIcon to lanDividerImage and endIcon to lanCheckbox in the field declarations, the private constructor's parameters and assignments, the locals inside bind, and the explanatory comment before the return. I deliberately leave the resource IDs alone: language_start_icon and language_end_icon stay as they are, so the layout XML does not change and the lookup order, and therefore which ID gets reported when several views are missing, is unchanged. Renaming the IDs would ripple into layouts and possibly other bindings for no gain. The textView field keeps its name because it is already clear enough, and the root cast to LinearLayout is untouched.

Since these are public fields, every caller that reads startIcon or endIcon on this binding, probably a language list adapter or view holder, has to switch to the new names or it won't compile. That still needs a search across the project. A test should inflate the cell and confirm that lanDividerImage and lanCheckbox are the views with language_start_icon and language_end_icon respectively. It should also check that a layout missing the start icon still fails with an error naming that ID.